In the game highlights/recap screen, the local variable called `matchup` actually holds the game's date string, not team names, so a comment has to warn readers about it. The name should say what it holds, so the analytics call is readable without the caveat.

Right now, while building video analytics info, the code computes `CalendarUtilities.getDateString(game.getDate())` and stores it in a local named `matchup`. A comment admits the value is a date, not a matchup. It is passed the same way to both `getGameRecapVideoAnalyticsInfo` and the highlights analytics call, chosen by `isHighlights`. The only problem is the misleading name. Anyone reading the call arguments would assume team names are being sent.

I'll rename the local to `gameDate` and drop the now-redundant comment. I won't change the value to an actual matchup string, because the receiving analytics methods probably expect whatever they get today, and changing the data would alter what gets reported. That needs its own check. Both call sites must use the new name. Behavior stays identical, so no new test is needed beyond confirming it compiles. This fits the wider cleanup of unclear local names in neighbouring classes.